PrinterRepository and the reactive helpers around it depend on short, opaque type and method names such as b_2, m_2, b(), a(Throwable) and o(...). Nobody can tell what a printer write or the printer stream actually returns, or which callback means success or failure. The code should use the real RxJava and LiveData API names, with behaviour left as it is, so the repository can be read and maintained.

Today toStatusLiveData takes a b_2 and subscribes a NoOpCompletableObserver. Its b() callback posts true through statusLiveData.o(...). Its a(Throwable) callback posts false, starts SyncManager2.getInstance().syncPrinters(), and then calls super.a(e). observePrinters returns an m_2 straight from printerDao.observeActivePrinters(). From how they are used, b_2 is a Completable, m_2 an Observable, b/a are onComplete/onError, and o is setValue. So I retype the repository to use io.reactivex.Completable and Observable and rename the overrides and the setValue call. The order inside onError stays fixed: set false, start the sync, then delegate to super. I keep hand-rolling the code and add no wrapper layer, because the point is readability, not new abstraction.

This only compiles if NoOpCompletableObserver, RxLiveDataUtils, the DAO return types and the other callers use the same names. Those helpers and the transaction and financial-service repositories are being renamed alongside, and the rest of the project still needs a look. A test should check that completion yields true, failure yields false and triggers syncPrinters, and that nothing is emitted before the operation ends.